Cut in the text field crashes with a NullPointerException whenever the field has text, whether or not a selection exists, so it can never remove text. Separately, moving the caret up or down a line lands it in the wrong line. Both should just work.

In cut(), when the text is non-empty, there is a guard that throws a NullPointerException if the selection is not collapsed. That is the ordinary case for cutting. A collapsed selection gets past the guard and reaches ComposeLayout.replaceText with an empty string, but a second unconditional throw follows right after. So every cut with text present crashes. I am deleting both throws and keeping the coerced range and the replaceText call as they are. An empty or collapsed range should then replace nothing and return normally, though the coerceRange and replaceText behaviour for that case still needs a look.

In the vertical movement code, startRectTop is taken as the target line's top minus one pixel. A point one pixel above a line's top is probably inside the previous line, so hit-testing resolves to the wrong line. Using plus one puts the point inside targetLineNumber. Tests should check that cutting a real selection removes exactly that text and does not throw. They should also check that moving down or up from a mid-line caret lands on the adjacent line near the goal x.